The thumbnail extractor misbehaves when its worker threads and the caller touch shared state at the same time. A stop request or a change in stitching state may not be seen by the background loop. Clearing the cache while frames are being read or stored can race. The update window around the current frame is also sized wrongly whenever the visible range does not start at frame zero, so some thumbnails near the current position never refresh. Cross-thread state should be seen reliably, cache access should be consistent, and the update radius should be correct for any start offset.

The class keeps `mStopped` and `isStitching` as plain booleans, but they are probably set from the caller's thread and read by the frame-loading thread or the `HandlerThread`. Without a visibility guarantee, the worker may keep running after a stop or act on a stale stitching flag. Making both fields `volatile` fixes visibility, and that is enough because each is a simple flag with no compound update. `mCancelled` may need the same treatment, but I still need to check who writes it before changing it.

`clearCache`, `getBitmapFromCache` and `addBitmapToCache` each check `mLocalLruCache` for null and then use it. The javadoc says the cache becomes null after clearing, so a clear between the check and the use in another thread can break a lookup or a store. I will synchronize all three on the instance so the check and the use stay together. I could copy the field into a local, but the clear also evicts bitmaps, and eviction should not interleave with a put. `initLruCache` writes the same field, so it probably needs to be synchronized too. I need to look at it.

In the radius calculation, the half span is compared with the absolute `currentFrameIndex`. The assigned value, however, is the offset `currentFrameIndex - startFrameIndex`. When `startFrameIndex` is not zero, the branch is chosen from the wrong quantity. The comparison should use the same offset. A test should use a nonzero start, for example start 100, end 110 and current 107. The radius should then come from the 7-frame offset, not from the other side. With start 0 the result should stay as the comment describes.